The `accept` method in `ActivityUpdatesRequestOperation` is hard to read. It takes parameters named `obj` and `obj2`, and it copies the `request` and `intent` fields into locals such as `activityRecognitionRequest` and `pendingIntent` before using them. It also carries a leftover `taskCompletionSource` name. The method should say plainly what it receives and what it passes on. Its behaviour, its null-check messages and its task completion should stay exactly the same. The sibling operations should read the same way.

Right now `accept(Object obj, Object obj2)` copies `this.request` and `this.intent` into locals. It casts `obj` to `LocationClient` and `obj2` to `ResultTask`, then wraps the task in a `TaskResultHolder`. It null-checks the request, the intent and the holder with fixed messages, builds a `ResultCallbackAdapter`, and calls `requestActivityUpdates` on the client's service. None of the locals does any work; they only rename things. I'll name the parameters `locationClient` and `task`, cast them where they are used, and refer to the `request` and `intent` fields directly.

The order of operations must stay as it is. The holder is built first, then the checks with their exact messages, then the adapter, then the service call. That way a null argument still fails before anything reaches the service and leaves the task incomplete, as the comments say. Reading the fields without copying them makes no difference here, because nothing reassigns them inside the method. The same cleanup applies to the neighbouring operations, and to constructors that still take a `taskCompletionSource` parameter. A test should check two things. With a null request or intent, it should get the same message and find no service call. With valid arguments, the same objects should be forwarded to `requestActivityUpdates`.